The web view injector factory hands back the activity injector under a `passcode` type that doesn't belong to the web view. It should return the web view's own injector contract, so the dependency-injection wiring for WebViewActivity is typed consistently with the other activity injectors.

Right now `WebViewInjectorFactory.create` takes a WebViewActivity, checks it isn't null with `Preconditions.checkNotNull`, and returns a new `WebViewMembersInjector`. Its declared return type is `passcode.WebViewActivityInjector`. The factory interface it implements, `WebViewActivityInjectorFactory`, is `AndroidInjector.Factory<WebViewActivity>`. So any `AndroidInjector` return type satisfies the override. I want the return type to be a subcomponent type in `activityinjectors`, `WebViewActivitySubcomponent`, which extends `AndroidInjector` and declares nothing more.

I'm changing only the import and the return type. The body stays the same. For this to compile, `WebViewMembersInjector` has to implement `WebViewActivitySubcomponent` rather than the old passcode type. That class probably needs its declaration updated, and I still need to check that. Anything else that refers to `passcode.WebViewActivityInjector` also needs a look. A test should confirm two things: `create` returns a `WebViewActivitySubcomponent` that can inject a WebViewActivity, and passing null still throws.